Items with a size group that has no modifiers crash when their size name or size id is read. Separately, when a size group has options but none is selected, the selected size id comes back empty. Both should return sensible values: empty strings for empty groups, and the first size's id as the default.

In CategoryItemResponse, getNameSize and getSizeId read the sizes group's modifier list with first(). That throws on an empty list rather than yielding null, so the trailing `?: ""` never runs. Switching to firstOrNull lets an empty group fall through to "". In getSizeIdSelected, the fallback line `sizeGroup.modifier?.get(0)` is a bare expression whose result is thrown away, so execution reaches the final `return ""`. The existing comment even describes this. I want that branch to return the first modifier's id, defaulting to "" when it is null.

I keep get(0) there because the branch is meant for groups that have modifiers. I still need to check that the surrounding condition really guarantees a non-empty list, since get(0) would throw otherwise. Tests should cover four cases: an empty sizes group giving "" from both getNameSize and getSizeId, no sizes group giving "", an unselected non-empty group giving the first id, and a selected modifier still winning.